PlanFragment and the sibling per-user page fragments break when the system recreates them after a configuration change or process death, because they can only be built with a userId constructor argument. They also lose their event subscription when the view is rebuilt. Both cases should work.

PlanFragment takes userId as a required constructor property. When the FragmentManager restores a fragment, it does so through the no-argument constructor. There is none here, so restoration probably crashes, and even if it didn't, userId would be lost. I give the parameter a default of 0 and write it into arguments in an init block. userId then becomes a private getter over requireArguments(). The host keeps calling the same constructor, and the value survives restoration. A newInstance factory is the other idiom, but it would force changes at every call site. Storing in arguments gets the same durability without that. The other fragments change the same way: TravelFragment, MyCircleFragment, ShortVideoFragment and StoreAskQuestionFragment, with GuideFirstFragment using position.

The EventBus registration happens in onViewCreated, but unregistration happens in onDestroy. So after a detach/attach, the second onViewCreated registers an already-registered subscriber, which EventBus rejects. Between onDestroyView and onDestroy, events can also reach handlers that touch a dead view. Moving unregister into onDestroyView pairs it with the view lifecycle, and the comment gets updated to match. A test should detach and reattach a page fragment, assert its view is rebuilt, then recreate the activity and check the fragment is restored.